Across the project's activities and adapters, view lookups are still written with explicit casts, such as wrapping each findViewById call in an (ImageView) or (TextView) cast. The platform's findViewById is now generic and infers the return type, so these casts are redundant. They clutter the code and produce lint or IDE warnings about unnecessary casts. We want a cleanup so that view lookups rely on the inferred type and no redundant casts remain. Behaviour must not change: the same views are found, typed the same way, and wired up the same way.

This activity builds its menu by inflating a layout into menu2Layout. It then pulls the logo, the background image and the ui_list ListView out of it. From the bottom bar it takes the bottombar_mainapp_icon. From the activity itself it reads the time, day and toggle-UI widgets, plus the info wheel from menu2Layout. In the adapter's getView it looks up the row label, icon, arrow, black bar and notification image. Every one of these calls carries an explicit cast to the target type, even though findViewById now returns a generic T bounded by View.

The cause is age, not a bug. These casts were needed when findViewById returned plain View. Now that the compile SDK exposes the generic signature, the compiler infers T from the assignment target, and every cast is flagged as redundant. The sibling screens have the same pattern: the other list mode, the share dialog, the list layout activity and the bulletins screen. So I mean to sweep the casts out across all of them at once rather than file by file.

I am only removing casts, not adding other ways to look up views. A broader move to view binding or a ViewHolder-based adapter might look tempting, since getView here repeats five lookups on every call. But that would change structure and behaviour, and this task is purely about the warning noise. Keeping the edit to cast removal lets a reviewer check each line easily. The declared types on the left-hand side stay exactly as they are, and that is what drives the inference.

There are a few edge cases to think about. Fields like time are assigned without a local declaration. There the inference target is the field's declared type, which probably is TextView, so it still works. The ListView lv is final and used inside listeners later, and nothing about that changes. Runtime behaviour is identical to before. The generic method does an unchecked cast internally, so a wrong layout ID still fails with a ClassCastException at the assignment site, just as the explicit cast did. Where a result is passed straight into a method call rather than assigned, inference would have no target. I should leave any such casts alone or check them individually.

Other files need the same treatment. In the bulletins screen, one extra change also goes beyond views. A Parcelable cast on an intent extra becomes redundant once the list's element type is already Parcelable. That lets the android.os.Parcelable import go, and an unused import would otherwise warn. In the other list mode, the cast on getParsedData().get(0) to Station can drop, presumably because the list is typed. It is worth checking that overload resolution for putExtra still picks the Parcelable variant and not, say, Serializable, if the type implements both.

For verification there is little logic to pin down. A build with lint should show the redundant-cast warnings gone and no new unchecked warnings. A smoke test per screen should confirm that each one still inflates, and that focus moves between ui_list and the bottom-bar icon as before.